When the tours screen goes to the background and then returns without being recreated (for example pause, stop and save state, then restart and resume), the tour pages vanish. The pager still reports its tours, but the page fragments are no longer attached, so the list looks empty or broken. On newer Android versions, saving state after onStop can also throw instead of saving. After coming back, the tour pages should be shown again with their current download state (for example "Update" for an already downloaded tour). Users who briefly leave the app should find the tours screen intact.

Today ToursActivity.onSaveInstanceState removes every tour fragment with a plain commit, then calls super. The intent is that the fragment manager does not restore these fragments, and that they are rebuilt from the stored application when the activity is recreated. That plan only covers recreation. When the same instance is restarted and resumed, nothing puts the fragments back. The adapter still counts the tours, but their views are detached from the pager. There is a second problem. From API 28, onStop runs before onSaveInstanceState, so the state is already marked as saved, and a plain commit there can throw IllegalStateException.

My fix has two parts. In onSaveInstanceState I switch the removals to commitAllowingStateLoss and set a fragmentsRemoved flag. In onResume, if the flag is set, I clear it and re-add each page through the adapter on whichever pager exists: mHorizontalPager if it is set, otherwise mVerticalPager. I wrap the calls in startUpdate, instantiateItem for each index, then finishUpdate, as a ViewPager would. I could instead stop removing the fragments at all, but the removal is what keeps the fragment manager from restoring stale pages on recreation, so I keep it. I could also rebuild the whole adapter on resume, but reusing the adapter keeps the existing fragment instances and their download state.

For edge cases: a normal first resume must do nothing, because the flag starts false. If fragments is null, the flag stays false. I also need to update the comment in onSaveInstanceState to explain why losing state is allowed there.

For the test, I extract an openTours helper that returns the ActivityController. The new test then pauses, stops and saves the state, restarts and resumes, and runs the fixture. It checks that page 0's view has the pager as its parent and that its state label reads "Update". Separately, I route the tour-loading onFailure to onCriticalError so that a failure is not silently swallowed.